When a worker without a CV opens a job ad and taps Start application, the "Before you apply" heading and the profile tip do not appear. The profile tip applies to everyone, so both should always show. Only the CV tip should depend on having a CV.

In JobApplicationMapperImpl, the SectionItem with the before-you-apply title and the JobApplicationInstructionsItem are both added only inside `if (data.cv.nonEmpty())`. That makes the inner `data.cv.isEmpty()` branch, which leaves cvInstructionText as `Option.empty()`, unreachable. It also means a worker with no CV gets no heading and no profile tip, even though the profile advice doesn't depend on a CV. I could move only the heading out of the guard, but the instructions item already handles the no-CV case by leaving the CV tip empty. So the cleaner fix is to drop the outer guard and always add both items. The old comment saying the list can be empty with no stages and no CV also goes, since that is no longer true.

I'm extending ApplyToJobAdTest's send-application flow, whose signed-in worker has no CV. After it taps Start application, it should assert that the visible texts include "Before you apply" and "A complete profile raises your chances." before the flow goes on to submit and send. I should also check whether a mapper unit test expects an empty list when there is no CV.